Several helper methods have names that misdescribe what they do. StringUtils.getDefaultItem just converts a StringBuilder to a String. GameState.readByte reads an int. BufferUtils.flush closes the stream. This misleads anyone reading the record-store and packet code. Rename them to match their behaviour, without changing behaviour.

In Codec, writeBytes and readBytes build the record store name by appending the key to a label from the short table. They then pass the builder through StringUtils.getDefaultItem, which only returns builder.toString(). The name suggests an item lookup or a fallback value, so a reader might think the store name is being replaced. The same problem shows up elsewhere. GameState.readByte calls in.readInt(), and BufferUtils.flush calls out.close(). In both cases the name hides what the method really does.

I am renaming rather than inlining toString() at each call site, because the helpers are already the shared entry points. The renames are asString, readInt and closeOutput. Every caller has to move with them: both openStore calls in Codec, Packet.readInt, and Packet's cleanup path. I still need to search the project for any other callers of the old names. The store names, the open flags and the stream handling stay exactly the same. So a test should check that writeBytes followed by readBytes with the same key still round-trips the data.